The crash-log step in ComposeLambdas reaches the reporter session, its start time, its controller and the log entry only through unclear names such as be.d_2.a().a, session.d, fe.l_2 and controller.e.f. This makes the logging path hard to read and maintain. It should read plainly, with behaviour unchanged.

Right now the lambda builds the masked string s and fetches the session via be.d_2.a().a. It computes elapsed as System.currentTimeMillis() minus session.d and takes the controller from session.g. It then constructs an fe.l_2 from controller, elapsed and s and passes it to controller.e.f. The comments already have to explain what session.d means, which shows the names carry no meaning. I want to rename the underlying declarations themselves: the shared crash reporter and its core session, startTime, controller, a crash-log entry class and the worker's submit method. Renaming them once fixes every caller. Comments or local aliases would leave the unclear names in place everywhere else.

The logic must not change. The elapsed computation stays the same, the argument order of the entry stays controller, elapsed, text, and the entry is still handed to the controller's worker exactly once. The declarations and any other call sites probably need updating together, and I still need to check them. A test should pin that elapsed equals now minus startTime. It should also pin that the entry holds the masked text, with the unanchored masking example from the comment, and that it is submitted once.